On the stock adjustment screen, two things misbehave. Typing something into a quantity field that isn't a valid number and pressing submit crashes the app, because the text is parsed as a number without any guard. Also, searching for items shows every item whenever the search text contains "all" anywhere, so words like "ball" or "tall" return the whole list instead of matching items. Invalid quantities should be quietly ignored, and only the exact word "all" should show everything.

In setOnSubmitClick, once the quantity text is non-null and non-empty, the code goes on to check stock for trans type "O" and converts the quantity through the selected UOM. Its own comment says the text must parse as a double, since parseDouble throws otherwise. A field containing something like "." or "-" gets past the emptiness check and throws NumberFormatException, which probably takes the app down. My plan is to try parsing the text once, right after the emptiness check and before the transTypeStockAdjustment branch, and return if it fails. That way nothing downstream ever sees bad text. Catching the exception around each later parseDouble call would spread the handling across several places and could leave things half-done, so one early check is cleaner. Returning silently matches how empty text is already handled.

Both filter and the brand/category filter currently test temp.contains("all"), so any query containing that substring bypasses name and code matching. Switching both to temp.equals("all") keeps the shortcut for the literal word and lets "ball" go through normal matching. temp has already been lowercased with the default locale, so "ALL" still works. A query like " all " with surrounding spaces no longer triggers the shortcut. Both doc comments need updating to describe the new behaviour.

Tests should check three things. Submitting non-numeric text changes nothing and does not throw. Filtering "ball" returns only items whose name or code matches. Filtering "all" or "ALL" with no brand or category returns everything. I also want a test that "all" combined with a brand code still applies the brand filter.